The bookshelf sync code, along with several view models and data sources, builds its Rx chains by calling internal operator classes directly, such as io.reactivex.internal.operators.completable.c_2 or single.d_2, each with an unexplained integer argument. A reader cannot tell whether a given call converts a Single, filters a Maybe or attaches a success callback. These call sites should use the standard public RxJava operators instead, so the chains read clearly and are less tied to library internals. Behavior must stay the same.

In BookshelfSyncFunction, three of the spots that rely on internal operators are as follows. Kind 1 wraps the balance-posting Single with completable.c_2(single, 2). Kind 2 filters the books Maybe through maybe.c_2 with the DataLambda(29) predicate. The save path wraps SingleFactory.just(saveList) in single.d_2 with the ShelfSaveFunction callback and a trailing 1, then moves it to AppSchedulers.background. The other files show a consistent convention. The completable c_2 with mode 2 wraps a Single, and the one with mode 1 wraps an action. The single d_2 with flag 1 is a success callback and with 0 an error callback. The single e_2 with flag 1 resumes on error and with 0 flat-maps. Reading the call sites through that convention, these map to Completable.fromSingle, Maybe.filter and Single.doOnSuccess.

I am keeping every adapter object exactly as it is, CallbackFunction(…, 23) and DataFunctionAdapter(…, 7) included, and only changing the operator around it. That keeps each callback's index and semantics untouched. I am also leaving the internal calls I can't yet map with confidence, such as maybe.d_2, single.f_2 and completable mode 3. Guessing at those would risk changing behavior just to make things uniform. Completable needs a new import. The matching rewrites in ReaderViewModel, DelegatingOperator, StoreRecommendSource and EmailViewModel follow the same mapping.

A test should pin down a few behaviors. Kind 1 should complete when the Single succeeds and propagate its error. Kind 2 should drop books that fail the predicate. The save path should call ShelfSaveFunction once with saveList, before the flat-mapped kind 2 step runs, and on the background scheduler. The shelfCount read should still come before the save, so it reflects the size before the merge.